When the elevation unit is set to something other than meters, the altitude and geoid height in the GPS status text and the altitude label come from the wrong accessor on the result of GeoUtils.convertFromMeters. Both places should read the number through the accessor that result type now expects, so heights keep converting for display in that mode.

When getElevationMode() is not LengthUnit.M, GpsLocationController converts heights for display in two places. One is the status builder that writes altitude and geoidHeight. The other is the altitudeText label, which uses getCurrentPoint().getAltitude(). Both call GeoUtils.convertFromMeters(value, mode) and take getValue() from the result. The point itself keeps meters, as the comment says. The cause is probably a change in the type that convertFromMeters returns, where getMeters() is now the accessor for its number and getValue() is no longer the right one. I still need to check that type to confirm what getMeters() returns in each unit. I am keeping the call shape and the LengthUnit.M guard and only changing the accessor. Changing the point's stored units or reworking the display path would be out of scope.

Both sites must change together, or the status text and the label will disagree. In metric mode nothing changes, because the guard skips the conversion. The label still rounds with MapUtils2.roundTo to 2 places and adds getLabel(). A test should set a non-metric elevation mode, feed a known altitude, and check the displayed number and unit label. It should also cover geoid height in the status text.